When a user submits feedback but no log files exist, for example because writing logs to file is switched off or the log folder has been cleared, nothing happens. The feedback is never sent, no confirmation appears, and the submit button stays disabled. Feedback should always reach the server, with logs attached only when there are some, and the user should see the usual success message.

In FeedbackActivity the submit handler disables the button and calls saveLog. It then continues only when the emitted list of log keys is not empty, and in that case goes on to uploadLog and then feedback. The existing comment already admits the flaw: an empty list means nothing more is sent and the button stays disabled. The fix is to stop gating the whole chain on logs. Logs still get added to logsKey. With no log files there is nothing to upload, so the feedback is sent at once. When there are keys it still goes through uploadLog first. I'll pull the feedback call and response handling out so both paths share it. I'll also fix the comment so it no longer mentions the stuck state. The success toast, the error toast and the complimentary-membership dialog should behave as before.

The test needs to pin down the empty-log path. It turns off LogUtils log-to-file and deletes the "logs" folder under cacheDir. It then enters content and advances the main looper so the submit button's repeat-tap guard doesn't swallow the click. After the click it waits for the screen to finish and checks the "反馈成功" toast. The switch is restored in a finally block so other tests still write logs.